The department screen has no named handles on its title bar views, department-name input or submit button. Other screens are getting the same treatment, and this one should expose those views by their layout names so it stays consistent with them.

DepartmentActivity currently holds only an ActivityDepartmentBinding, the DepartmentPersenter and an isSetting flag, so every view is reached through the binding. The sibling screens (InfoEditActivity, FeedbackActivity, CompanyActivity and others) are moving to a common set of view fields. Most get title_bar_root_layout, tv_title, title_bar_left_layout, tv_right_text and title_bar_right_layout, plus fields for its own content views. For this screen the content views are deptname and btn_submit. I am declaring them as plain fields named after the layout ids rather than scattering binding lookups, so all screens read the same way.

The types have to match the layout. The title-bar root is a RelativeLayout, the left and right areas are LinearLayouts, and the title and right label are TextViews. The name field is an EditText and the submit control is a TextView. The fields start out null, so they still need to be filled from the binding right after inflation, before any click handler or presenter callback touches them. A test should check that after creation each field is non-null and is the same instance the binding holds, and that submitting the department name behaves as it did before.